The code that caches and restores deleted files is hard to follow because of its local names. Names like `lpah`, `npah`, `fpath`, `ftempimage` and `ffname` say nothing about what they hold, and `fpath` in the restore routine is not even a real file. The same problem shows up in the chat screen, the home list adapter and the selection toolbar, with names like `stringExtra`, `new_` and `final_`. I want clear, descriptive names throughout so the caching and unread-count logic can be read and maintained safely. Behaviour, file locations and log output must stay exactly the same.

In this class, `cacheFile` opens a stream on `path`, makes sure the hidden "Whats deleted Msg/.temp" folder exists, and copies the file there as its own name plus ".temp". `restoreFile` builds a `File` from `path + ".temp"` only to get its name. It looks for that name in the temp folder and, if found, strips the last dot segment to get the original name back. It then copies the bytes into "Whats deleted Msg". Both methods first copy `this.path` into a local `lpah` that is never reassigned, which adds nothing over using the property directly.

The problem is readability, not behaviour. `fpath` means the real source in one method and a made-up ".temp" name holder in the other. `npah` is the cached copy in both. `ftempimage` is a directory, not an image. `ffname` is the restored file name. Reading the ".temp" round trip means mapping all of these in your head. I'll name them for their roles: the source file, the temp directory, the cached copy, the temp-suffixed name holder and the restored name. I'll drop the `lpah` alias and refer to `path`. Because `lpah` was just `this.path` read at the start of each method and is never changed, reading the property instead should give the same values.

Both methods create the temp directory the same way, and the ".temp" suffix is built in two places and stripped in one of them. That invites pulling out a shared helper or constant. I'm deliberately not doing that now. A pure rename is easy to review and cannot shift where files end up. A later change can handle the duplication separately.

Some odd details have to stay exactly as they are. These are the "avinglog" tag, the misspelled "file exitst" messages and the `lastIndexOf(".")` stripping. The same goes for the order in `cacheFile`, where a missing source throws from `FileInputStream` before the existence logs and lands in the catch. The catch blocks still log the exception plus the path. They now use `path` instead of `lpah`, which holds the same value.

The same cleanup reaches other classes, so their users must move together. `SMSActivity.stringExtra` becomes a chat key name, and `ToolbarActionModeCallback` reads it through `activity`, so those calls need updating. `HomeAdapter`'s shared companion field `new_` is also written from `ToolbarActionModeCallback` after a delete, so every assignment there has to follow the rename. `final_` is instance-local and only used for the badge. Any other references across the project still need a search before this is done.

A test should pin down the round trip. After `cacheFile` on a file named "a.jpg", a file "a.jpg.temp" exists in the temp folder with identical bytes. After `restoreFile` from the same path, "a.jpg" appears in "Whats deleted Msg" with those bytes. A missing source should not create a cached copy. On the adapter side, the badge should still show the stored count minus the saved count.